On the results screen shown after a student finishes an exam, the button for checking the key paper never appears. The key layout stays hidden, so the student cannot reach the answer key from their result. The button should show whenever questions were passed in, and the key should stay hidden until it is tapped. The progress indicator on this screen should also bind reliably from the included progress layout.

In onCreate, ResultsKeyActivity looks at _arrayQuestions after getArrayQuestions(). When the list is empty it hides buttonCheckKeyPaper, shows keyPaperLayout and titles the screen with exam_key_paper. When questions are present it hides keyPaperLayout and titles the screen with result, but it also hides buttonCheckKeyPaper. Both branches therefore hide the button, and the comment says so. In the questions-present case the student has no way to open the key. The fix is to show the button in that branch and leave the empty-list branch alone. That branch is probably the route CompletedExamsListActivity takes when it passes only examId and totalQuestions, where the key should appear at once. I also update the comment to match.

Separately, ProgressLayoutBinding.bind(binding.root) relies on the root itself carrying the progress views. I bind to the parent of the view with id progressLayout, which points the binding at the included layout. The click handler that reveals keyPaperLayout and hides the button still needs a look, to confirm that tapping leads somewhere. A test should check that with a non-empty question list the button is visible and the key hidden, and that with an empty list the button is hidden and the key shown.